When the settings screen's coroutine is cancelled, for example because the user leaves the screen, the catch-all still shows the translated error message. Cancellation is not a real failure, so no error should appear. Genuine failures should still surface the error text.

Inside SettingsViewModel, a coroutine started with launch runs some work. On success it calls stringProvider.clear() to force cache invalidation and then restart(). Every exception is caught as Throwable, and messageEvent.call(stringProvider.translate(Translation.ERROR)) fires. The existing comment admits that cancellation lands there too. A CancellationException is how coroutines signal normal cancellation, such as when the view model's scope is cleared. Catching it means a spurious error event and a coroutine that does not honour cancellation.

The simplest correct fix is to put a CancellationException catch ahead of the Throwable catch and rethrow it. That preserves structured cancellation and leaves every other error path as it is. I import kotlinx.coroutines.CancellationException, which aliases the standard one. One edge case is that a timeout exception is probably a subclass of CancellationException, so it would also propagate now instead of showing the error text. I also update the comment. A test should cancel the job mid-operation and check that no message event is emitted, while a thrown runtime exception still emits the ERROR translation.